On the VOD subtitle screen, failures during the TMDB lookup flow are handled badly. If the initial TMDB binding search throws, nothing happens and the flow stalls. If confirming a chosen TMDB binding fails, the user gets no feedback. Media page load errors are reported only in the wrong situations. Each of these cases should end in a sensible state or a visible error message.

The TMDB binding search chain only wires onSuccess and onFinish, so when searchTmdbBinding throws, onTmdbSearched never runs and the step never decides what to show. The simplest fix is to treat an error as "no binding found" and call onTmdbSearched(null) from onError, which reuses the existing fallback path and needs no new state. Likewise, the binding-selection chain that sets tmdbBinding and switches to ShowResultStep has no error handler. I'll add one that shows R.string.error_failure_to_load_data so the user isn't left stuck. In onMediaPageError, the current guard returns whenever reachedEnd is false, so most errors are ignored. I'll base the check on what the user can see instead: skip it for a CancellationException, which probably comes from a superseded request, and skip it when mediaItems already has content. Otherwise show the error code.

In the results-setting path, when results are non-empty, the early return skips any later code that marks the search finished. I'll set searchFinished = true there too. Tests should check that a failing binding search still moves the flow forward, that a cancelled page load shows no error, that a failure with an empty list shows the error code, and that a failure with items already loaded shows nothing.